The provider classes in app.di, TimeZoneProvider among them, depend on opaque lx types (d_2, f_2, g_2) for their factory contract and null checks. That makes the DI code hard to read and maintain. They should use the standard dagger.internal types instead, with unchanged behaviour.

TimeZoneProvider implements lx.d_2 as its factory interface. provideTimeZone passes AppModule.INSTANCE.getAppScope() through f_2.e and casts the result to p0_2. The names d_2 and f_2 say nothing about their role, though they are used where Dagger's Factory and Preconditions.checkNotNullFromProvides would normally sit. Sibling providers in the same package, such as ClockProvider, HttpClientProvider and RetrofitProvider, follow the same pattern, and the ones with inputs also hold a g_2 in the place of a Provider. I am switching them all to dagger.internal.Factory, Preconditions and Provider together. A partial switch would leave a mix of contracts across app.di.

I am not adding a local wrapper around the lx names, because that only adds indirection. I still need to confirm that f_2.e really is a null check with the same failure behaviour as checkNotNullFromProvides, and that nothing else still needs d_2 or g_2. A test should check that provideTimeZone still returns the value from AppModule.getAppScope(), that a null from the module still fails, and that create() keeps returning the shared SingletonHolder instance.